The null checks on lambda parameters call the opaque helper P1.i_2.f. A reader cannot tell what that helper does or what error it raises. These checks should use the standard Kotlin runtime null-parameter check, so the intent is plain and behaviour matches the rest of the codebase.

UserSelectionHandler switches on its id. In case 0 it casts the argument to KullaniciListItem and guards it with P1.i_2.f(item, "new"). In the default case it casts to String and guards it with P1.i_2.f(str, "it"). Both are parameter null checks, but the helper's name says nothing. The same pattern appears in many other lambdas and value types, such as TargetTable and LoginCardLambda. Those are being moved to Intrinsics.checkNotNullParameter, and their equality calls to Intrinsics.areEqual.

For consistency I replace both calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The parameter names "new" and "it" stay unchanged, so the failure message still names the same parameter. The argument order also stays the same. The check is still done before any state is read or written, and nothing after it changes. A test should pass null in each branch and expect a NullPointerException that names "new" or "it". It should also confirm that valid input still updates the states as before.